AltitudeService breaks when altitude lookups run from more than one thread at once. The shared static HTTP client is not built for concurrent requests, and the small ring buffer of recent altitude offsets can be read and written at the same moment, which skews the average. Overlapping lookups should work reliably and always yield a consistent averaged offset.

Right now AltitudeService keeps one static DefaultHttpClient, constructed only from httpParameters. That gives it the default single-connection manager, which is not meant for use from several threads: a second request while one is in flight can fail or misuse the connection. The class also holds static state, an int[3] buffer and a pos index. addAltitudeDeltaToBuffer writes buffer[pos] and then moves pos on, wrapping from 2 back to 0. getAvgAltitudeDelta sums the non-zero slots and divides with integer division. With no locking, concurrent callers can race on pos, and the average can be taken from a half-updated buffer.

I'll keep the single static client and give it a ThreadSafeClientConnManager, still passing the same httpParameters. That is cheaper than building a client per request and leaves the timeout settings as they are. For the buffer, making both static helpers synchronized puts them on the class lock, and the buffer is small enough that contention doesn't matter. Any other code touching buffer or pos should probably be synchronized too, and it still needs a look. A test should run concurrent adds and averages and check that pos stays in range and the average behaves as described, e.g. {20, 0, 31} gives 25.